The hand-maintained protobuf-lite message classes, including PendingPaymentData, are full of casts the compiler does not need. Every Builder mutator casts `this.instance` back to the message type before calling the setter, clearer or merger, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, draw redundant-cast warnings, and make the files harder to read and review. The casts should go wherever the types already line up. Nothing the builders do should change, and the cleanup should be consistent across the other message classes maintained the same way.

Today every mutator on `PendingPaymentData.Builder` follows the same pattern. Examples are `setAmount`, `setAutoPayment`, `setCurrencyCode`, `setCurrencyCodeBytes`, `setProgramNgoDetail`, `mergeProgramNgoDetail`, `setRecurringId` and the matching `clear*` methods. Each one calls `copyOnWrite()`, casts `this.instance` to `PendingPaymentData`, delegates to the message's own method, and returns `this`. Separately, `newBuilder(PendingPaymentData prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The builder extends `GeneratedMessageLite.Builder<PendingPaymentData, Builder>`, so the inherited `instance` field is already typed as the message type. The cast in each mutator therefore does nothing. `createBuilder(prototype)` is probably generic in its builder type as well, so the target type `Builder` is inferred from the return context and the cast there is redundant too. That inference is worth confirming against the protobuf-lite version on the classpath before relying on it. The casts are leftovers that only add clutter and warnings.

I am removing only the casts and leaving the surrounding structure alone. The `copyOnWrite()` call, the delegation, and the `return this` chaining all stay, so runtime behaviour is identical. Generics erase to the same bytecode, apart from a checkcast that could never fail. The message-side methods like `setAmount` or `clearRecurringId` are called on `this.instance` and can only be reached that way, so their visibility on the message class still needs a look. I could regenerate these classes from their `.proto` definitions instead, but that is a much bigger, riskier change than this cleanup. The no-argument `newBuilder()` and the parse helpers in this file still need a look. Where a cast is really needed, or where I have not confirmed it is redundant, I leave it.

Most builder methods in this file pass their argument straight through. `setProgramNgoDetailBuilder` is slightly different because it calls `builderForValue.build()` before delegating. Without the cast it must still pass a `ProgramNgoData` and keep the same semantics. The same cleanup applies to sibling classes maintained in the same style, such as `UserFromResponse`, `CauseDetailsRequest`, `ProgramNgoData`, `Sort`, `Filter` and `SearchData`, so the codebase reads consistently. Each of those needs to compile cleanly afterwards, because a single mistyped builder would show up as a compile error rather than a silent change.

A test should pin down that builder behaviour is unchanged. It should build a `PendingPaymentData` with amount, auto-payment, currency code, recurring id and a program NGO detail, and check that every getter returns what was set. It should then clear each field and check it returns to its default. It should also merge a `ProgramNgoData` and check the merged result. Finally, it should call `newBuilder(prototype)` and check that the builder starts from the prototype's values and that changing it leaves the prototype untouched.